The view binding for the advance-filter auto attribute list item that shows a count resolves its child views through R.ViewIds, for example R.ViewIds.constraintLayoutChild and R.ViewIds.textViewCount. The sibling bindings for the image, brand, radio, checkbox and grid-placeholder items do the same. That is not where the project's generated view IDs are normally referenced, so the bindings don't line up with the layouts. Every binding should look up its children through the standard R.id entries, so the list items bind and build reliably.

In the count-item binding, the bind method walks a labelled missingId block. It looks up constraintLayoutChild, constraintParent, epoxyChild, imageViewChevronRight, imageViewIcon, textViewCount and textViewDisplayName with ViewBindings.findChildViewById under rootView. At the first null it breaks out with id still holding that view's ID, so the error names the first missing view in field order. The ID constants come from R.ViewIds, which is unclear to me. Android view IDs are normally generated under R.id, and nothing here depends on a separate container.

The fix is to reference R.id for each lookup and leave everything else alone. That keeps the lookup order, the null checks, the break behaviour and the root-exclusion comment as they are. I could add an alias class or some indirection, but that would add surface area for no benefit. The IDs named are the same ones the layout already declares, so only the qualifier changes. The same rewrite is needed in the sibling bindings: image-item, has-child image item, brand item, radio item, checkbox item and grid placeholder. A project-wide search for any remaining R.ViewIds usage is still worth doing.

Edge cases: the IDs themselves don't change, so the missing-view reporting should still name the same view as before. A test should inflate each layout and assert that bind succeeds and returns non-null fields. It should also remove one child and check that the thrown message names the first missing ID in field order.